The centered text tile fills its first text line from the tile's subtitle field, but it should show the tile's description. The hyperlink matching is meant to run against the description text, so today the wrong text is shown, and links may not be found or highlighted.

In TileTextCenterDelegate, the first text view is built from tileItem.data?.subtitle. A SpannableStringBuilder is made from it, the hyperlink text is searched for inside it, and a colored span is applied. When no match is found, the log message reads "hyperlink text does not exist in description text". So the intent is clearly the description field, and the subtitle is the wrong source. I am switching the source to tileItem.data?.description. The visibility rule stays as it is: the view is GONE when the text is empty. The logger call also has to point at gq.a_2 instead of gq.a.

I still need to check that the tile data model actually exposes a description property. I also need to see whether anything else reads subtitle for this tile. A test should confirm two things. First, that the description text, not the subtitle, lands in firstText. Second, that when the hyperlink substring appears in the description, the colored span covers exactly that range. When it does not appear, only the log message should result.